Paging back through the VIP loto pair list is unreliable. If I swipe to an older page and swipe again before the first page finishes loading, the result can be stored under the wrong page, or the screen and tap handler read a half-loaded object. When the service answers with the top-up status, the loading dialog stays on screen behind the charging dialog. Swiping back also has no limit. Each page should always show and cache its own data, the loading dialog should close in every case, and backward paging should stop at a fixed depth.

Today ProgressTask does all its work against shared activity state. In doInBackground it immediately replaces mCauLotoCanChiImp with a fresh CauLotoCanChiImp. It then either pulls the cached entry at isXemLai from arrayCauLotoImp or fills the new object from the service. onPostExecute reads isXemLai again to decide whether to append to the cache. Both reads of isXemLai happen long after the task was started, and the field is written on the UI thread by the swipe handler.

That is the root of the wrong-page problem. If the user swipes while a request is in flight, isXemLai has moved on. The background side may then serve or request a different page than the one the task was started for. The post-execute side may then append the response at whatever index isXemLai holds at that moment. Separately, swapping mCauLotoCanChiImp at the start of doInBackground means bindData or the click handler can run against an empty object until the load completes.

My fix is to have each task remember the page it was created for. I will capture isXemLai into a final offset field when the task is constructed, which is probably on the UI thread where the swipe happens. I will load into a private result object owned by the task. Only in onPostExecute, back on the UI thread, do I hand result over to mCauLotoCanChiImp. The cache check, the cache lookup, the isXemLaiNhieuCau calculation (still offset plus one when coNhieuCau is positive) and the cache append all use offset. I considered cancelling the previous task on each swipe instead, but that would still leave the shared field being swapped mid-load. Keeping the data task-local fixes the half-loaded reads as well. The handover happens before the status check, so the status "3" path still sees the response as it does now, and that response is still not added to the cache.

On status "3" the code currently calls showChargingDialog and returns without closing the progress dialog. I will dismiss the dialog first so the top-up prompt is not stacked on top of a spinner. I will not look at how the charging flow itself works.

For the swipe, the condition currently mixes && and || without grouping. I will put parentheses around the existing ACTION_UP / ACTION_CANCEL expression so its meaning stays exactly as the comment describes. I will then require isXemLai < 15 on top of it, so a rightward swipe to an older page is ignored once that depth is reached. I still need to check that this branch is the one that increments isXemLai, and that the leftward branch needs no matching change. The cache append still assumes pages are reached one step at a time. With offset captured per task, the append index at least matches the page actually loaded.

A test should start a load, change the page before it completes, and assert that the finished response lands at the task's original index in arrayCauLotoImp and is what bindData shows for that page. It should also check that a cached page is served without a new request. It should check that a status "3" response leaves no progress dialog showing. Finally, it should check that right swipes stop taking effect at isXemLai 15 while both the ACTION_UP and ACTION_CANCEL thresholds behave as before below that limit.